The goods grid always shows four rows, but if the goods list has fewer than four items (and is not empty), binding reads past the end of the list and crashes. Rows the list covers should show their item. Extra rows should stay in their default inflated state with no click handler.

In onBindViewHolder the guard only checks that mList is non-null and non-empty, then calls mList.get(position). Per the doc comment, the row count is always four, so positions 0 to 3 are bound. A list of one to three items passes the guard, and the higher positions then throw an index-out-of-bounds exception. The fix is to check position < mList.size() in place of size() > 0. That one condition covers the empty-list case as well. Rows beyond the list fall through to the existing "do nothing" path and keep their inflated layout with no click listener. I prefer this to changing the item count, because the fixed count of four seems intended for the layout, and the comment says so.

The comment needs rewording to describe per-position coverage. A test should bind all four positions with lists of size 0, 2, 4 and null. It should check that nothing throws, that covered rows get their text, image and click handler, and that uncovered rows get no click handler. One thing still needs a look: a recycled ViewHolder that was bound earlier may keep stale text or a stale listener, since the uncovered path does not reset them.